The photo-color contract interfaces live in a package named `b`, which says nothing about what it holds and stands apart from the project's descriptively named packages (`model`, `service`, `presenter`, `adapter`). Move them under a meaningful package name so the code is easier to navigate and maintain.

The presenter currently imports `PhotoColorPresenter` and `PhotoColorView` as nested types of `PhotoColorContract` from `com.drarono.fastautoeasy.b`. The name `b` is unclear and breaks the pattern of the sibling packages, so I am moving `PhotoColorContract` into a `contract` package. This is a rename only. The nested interfaces keep their names and members, so the presenter's behaviour does not change.

The risk is in the imports. Every file that refers to the old package has to switch to the new one. That includes this presenter and the fragment or activity that imports `PhotoColorContract` directly. Other contracts that still sit in `b` probably need the same move, so I will search the whole project for `fastautoeasy.b.` references. Any reflective or string-based lookup of the old name also needs a check. No new test is needed. A clean compile, plus the existing screens running as before, confirms the move.